With FMSCoT (-s fmscot), the factorization machine and the Gaussian process disagree about what a row looks like. The machine learns on rows that carry dataset indicator columns. Its predictions, and the Gaussian process built from them, are made on rows that do not. As a result, predictions after an online update come from a mismatched feature space, and even points already observed get large uncertainty. Both models should work in the space they were trained in.

The factorization machine is trained on observationHistory, whose rows probably have nrOfDatasets indicator columns in front of the hyperparameters and meta-features. The Gaussian process is then fit on FM predictions. There are two mismatches. First, while the initial gpTrain is built, fm.predict receives the raw target-task instance without indicator columns. That is not the shape the FM learned on. Second, in onlineUpdate the GP training set has observationHistory.numValues() columns and copies the history rows with their indicators. However, predict hands the GP plain rows as SMBO supplies them. The GP therefore learns in one space and is queried in another.

For the first mismatch, I give each instance indicator columns before the FM sees it, using InstanceUtils.copyInstanceAndAddOrdinalFeatures and marking it as the last dataset (index nrOfDatasets - 1), which is presumably the target task. For the second, I size gpTrain with numValuesWithoutOrdinal and build each GP row from the history values sliced from nrOfDatasets to numValuesWithOrdinal. The FM's own prediction becomes the target. I keep the FM's input as the full history row. I need to check that the indicator columns really sit at the front and that getValues excludes the target; otherwise the slice is off by one. A test should train on a few small tasks, apply one online update, and then assert that a point the GP was trained on is predicted with low variance, below 0.15.